The PDF screen no longer builds, because the shared state holders it relies on have been renamed in other code. The tap-handled flag on the edit state, the search view field on the shared view model, and the text-edit state holder all have new names. The screen needs to use the current names so that header toggling, large-screen search and mode switching keep working as they do now.

This activity uses three pieces of shared state under their old names. In Common mode, when there is no selection rect, the tap handler checks `editState.tapHandled`. If the flag is not set, it updates the header and flips `headerHidden`. If it is set, it clears the flag. The large-screen search path stores `mDataBind.pdfView` into `sharedViewModel.searchPdfView` before starting `PdfSearchActivity`. When no tool mode is active, the mode switch takes `currentMode` from `TextEditHolder.instance`, saves it into `toolManager.savedMode`, then calls `setEditing(false)`. Those members have been renamed elsewhere to `hasHit`, `pdfView`, and `AnnotationHolder.state` with its `editing` property. These call sites are now stale.

I am updating only the references and keeping the logic exactly as it is. The check-then-clear of the hit flag stays, and so does the order of saving the mode before switching editing off. Adding compatibility aliases in the holders is the other option, but that would leave two names for the same state. I still need to confirm two things. First, that `editing` holds the same value `currentMode` held, so that `savedMode` is assigned the right type. Second, that `PdfSearchActivity` reads `pdfView` from the shared model. A test should check that a tap with no hit toggles the header, that a tap with a hit only clears the flag, and that the saved mode is restored after editing ends.